Encrypted pages that embed web content show the wrong thing. In the first path, a decrypted copy of the media is written to the cache directory, but the web view is still configured from the original encrypted file under the base path. In the "html" branch, every encrypted item decrypts into one shared cache file, so once any item has been cached, every later item loads that first item's content. Each encrypted item should display its own decrypted content.

Two places in this class handle encrypted content (getEncryptFlag()==1). In the first, the code builds defFile under StoragePaths.cacheDir plus the item content and calls ContentFetcher.fetch to write the decrypted copy there if it is missing. It then sets fpath to metrics.getBasePath() plus the content, which is the same value as the unencrypted branch. The comment says configureWebView copies from fpath, so it copies the encrypted source and the decrypted file is never used. The fix is to point fpath at the cache path that was just written. This keeps the two branches distinct.

In the second branch, the cache file is StoragePaths.cacheDir + "_tmp.html" for every item. Because fetch runs only when the file does not exist, the first item's decrypted HTML is what every later encrypted html item shows. I'll key the file on itemInfo.getContent() with "_tmp.html" appended, and pass file.getAbsolutePath() to fetch so the target and the loaded URL cannot drift apart. The alternative is to always refetch into the shared name. That would fix staleness but would decrypt on every render and could race when several items are laid out together. One thing needs a look: if the content value contains subdirectories, the parent of the new file may not exist. The first branch calls mkdirs for that, and the html branch may need the same.

A test should use two encrypted html items with different contents and check that each web view loads its own file. It should also check that, in the first branch, the path passed to configureWebView is under cacheDir.